The model classes, CombustionChamberInfo among them, mark their JSON keys with an annotation named b_2 from a package called s6. These names are unclear and don't say what they do. Any reader has to go and look them up. The field-to-key mapping should use the standard Gson annotation, so the models can be read and kept up as ordinary Gson models.

CombustionChamberInfo holds eight String fields: tubePlate, rearEndPlate, wrapperPlate, stays, and a description for each. Each field carries @b_2 with its lowercase wire key, such as "tubeplate" and "rearendplate". The parsing is probably done through Gson. If so, the plainest fix is to switch each of these to Gson's own @SerializedName and import it from com.google.gson.annotations. I keep every key string exactly as it is, since the server contract stays the same. I don't rename or reorder any fields, and I don't touch the Serializable declaration. Renaming fields to match the keys would also remove the need for the annotation, but it would break every caller that uses the existing names.

The same swap goes into the sibling models: Item, InspectionItemsResponse, both Messageinfo classes under boiler_fee and register_fee, ValvesGaugeInfo, HousKeepingInfo, NotificationList, and the rest. Once that's done, I still need to check whether anything else imports s6.b_2 before that type can go. A test should pin down that a JSON sample with these keys deserializes into the correct fields. Keys whose names differ from their fields matter most, such as "description" mapping to actionTaken and "housekeepingdescription" mapping to anyOther.